The card login tests cover choosing a city and a cinema for the bind form, but nothing checks the member card security-info step. On that step the holder's name, ID number and phone have to match the card before the user gets logged in. A wrong phone number should bring up a dialog and leave the user logged out. The correct details should log the user in and close the page. This identity check is where a card holder becomes a logged-in user, so it needs regression coverage.

Today the card login test class only has cityThenCinemaFillTheBindForm and related checks, which drive the city list and then that city's cinemas. The security-info page is opened with a card number and a cinema link id through MemberCardIntent. Its IdentityVerifyPresenter holds observable fields for memberName, idCardNumber and phoneNumber, and onRightAction submits them. None of that is exercised, so a mismatch that wrongly succeeded, or a correct match that failed to log in, would go unnoticed.

I'll add one test that opens MemberCardSecurityInfoActivity through the service helper factory for card "60001" at cinema "1001". It fills the presenter directly rather than typing into views, because the binding exposes the view model and typing adds nothing here. First it submits a phone number that is not the card's mobile. It waits for ShadowDialog.getLatestDialog() to become non-null and asserts that LoginManager still reports the user as logged out. Then it corrects the phone to the card's number and submits again. It waits for the page to finish and asserts that the user is logged in. Running both cases in one test also checks that a failed attempt doesn't leave the presenter stuck.

This probably depends on the stub backend knowing card 60001 with a holder "Demo", that ID number and mobile 13800000001. The fixture data still needs a look for that. The test should pin down two things: a mismatch never logs the user in, and a match both logs in and finishes the page. Waiting for the dialog with waitFor instead of asserting right away keeps the test from racing the async request.